The Cicerone navigation `Router` is imported under the alias `CoroutineScopeHolder` in `SignInWithEmailPresenter` and many other presenters and view models. The alias falsely suggests a coroutine scope and hides that these are navigation routers. It should be referred to plainly as `Router` everywhere.

Right now `SignInWithEmailPresenter` takes its `router` constructor parameter typed as `CoroutineScopeHolder`. That name is only an import alias for `ru.terrakok.cicerone.Router`. Anyone reading the signature would expect something that owns a coroutine scope, especially since this file also imports `kotlinx.coroutines.launch`. In fact it is the navigation router, probably used to move between `Screen`s. The same alias turns up across many classes, under many different parameter names: `navigator`, `eventBus`, `channel`, `dispatcher`, `scheduler`, `analytics`, `appConfig`, and more. That makes the confusion worse.

I'm dropping the alias and importing `Router` directly, then using that type in the constructor. Renaming just the alias to something else would still keep an indirection nobody needs. The type itself stays the same, so call sites, DI bindings and behaviour don't change. The only thing to watch is a clash with another type named `Router` in any of these files. Several other files need the same edit. Compilation is the real check here, and existing tests should pass unchanged.